GenericType objects misbehave in hash-based collections. Two types that equals considers the same can get different hash codes, so lookups in HashMap or HashSet miss them. Also, cloning a GenericType drops its name and order, so a copy does not fully match the source. Hashing needs to agree with equals, and clones need to keep name and order.

Equals accepts a match on either the id or the stereotype value. hashCode, though, builds its value from whichever of id and stereotype are set, or from both. Say one instance has id X and stereotype S, and another has only id X. They compare equal but hash differently, which breaks the hashCode contract. Hashing on just one field doesn't fix it, because equality can hold through either field. So no per-field hash is consistent. The only safe choice is a single shared value for every instance that has an id or a stereotype, and I'll hash GenericType.class for that. The both-null case keeps the identity hash from super.hashCode(). This makes all such entries collide into one bucket, which I accept for correctness. Whether equals treats both-null instances by identity still needs a look.

clone() currently leaves name and order null, as its comment says. I'll copy them through the setters. A test should check that two instances equal by id alone (with different stereotypes) have the same hash, and that a clone keeps name and order.